The claimant selection adapter only works against internals of the data binding and RecyclerView libraries. It reads the binding's root through a private field, touches static fields that exist only to force class loading, inflates through an internal helper, and overrides diff callbacks and the bind hook under short, unclear names. This does not build cleanly against the public library API and is hard to read. The adapter should keep exactly the same behaviour: same layout, same click handling and same diffing rules, but be written entirely against the public API, matching the sibling claimant adapters.

Right now `ClaimantSelectAdapter` overrides `bindItem`, sets the click listener on `claimantDetailBinding.mRoot`, and inflates in `createBinding` through `ViewDataBinding.inflateInternal(..., null)`. Before that call it reads `ClaimantDetailBinding.STATIC_INIT` and `DataBindingUtil.sDefaultComponent` into locals that nothing else uses. The `DiffUtil.ItemCallback` overrides two methods named `b` and `a`. The comment says `b` keys rows by idNumber and `a` compares whole claimants, so these are really the item-identity and content-equality checks.

The cause is the same in every spot: the code reaches into library internals instead of using the public surface. Each part has a public equivalent that behaves the same. `getRoot()` returns the same root view as `mRoot`. `DataBindingUtil.inflate(inflater, layout, parent, false)` inflates `R.layout.dead_data_confirm_item` without attaching it, and it passes the default component where the current call passes null. `areItemsTheSame` and `areContentsTheSame` are the real callback names that DiffUtil calls. The dead static reads serve no purpose once the public inflate path handles class setup, so I drop them and do not keep them in some other form.

The bind hook name is tied to `BindingListAdapter`. The sibling adapters (`ClaimantListAdapter`, `ClaimantAttachmentAdapter`, `ClaimantCheckAdapter`) move from `bindItem` to `bind` together with this one, so the base class's abstract method probably has to be renamed at the same time. That still needs a look, as do any other subclasses. The body of the bind stays as it is. It still sets `setPrimary(this.primary)` and still builds a fresh `ClaimantClickListener` on each bind, so a reused binding gets a new listener and holder. The comment above the diff callback still speaks of `b` and `a`, so it probably needs rewording to match the new method names.

A test should check four things. `createBinding` returns a `ClaimantDetailBinding` whose root has no parent. Clicking the root after `bind` reaches the listener for that claimant. Rebinding a reused binding replaces the listener. Two claimants with the same idNumber but different fields are the same item yet have different contents, so DiffUtil reports a change and not a move or an insert.